In the BigDecimal path of the expression evaluator's divide node, dividing by a zero written with a scale, such as 0.00, throws a raw ArithmeticException. Dividing by 0 gives the "0200" evaluation error. Any zero divisor should raise "0200" so callers see one consistent error.

When _type is ExprEvalTypes.BigDecimal, BDivideNode converts both operands with ExprEvalUtilities.toBigDecimal and guards the divisor with r.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value. A zero like 0.00 or 0.0 therefore does not match, the guard is skipped, and divide throws ArithmeticException instead of ExprEvaluationException("0200"). compareTo(BigDecimal.ZERO) == 0 would also ignore scale, but r.signum() == 0 states the intent directly: the value is zero whatever its scale. I'll use that and rewrite the comment to match. Nothing else in the method needs to change, and the scale and rounding of the result, kept from the dividend and rounded half up, stay as they are.

A test should divide by 0, 0.0 and 0.00 (and a negative-scale zero if toBigDecimal can produce one) and expect "0200" each time. It should also check that ordinary divisions such as 10 / 4 still give their current results.